The favorites repository does not line up with the code that uses it, so the app's data layer cannot be built or tested end to end. Callers such as the movie screen's favorite lookup invoke the default-argument helpers as `loadFavorite$default` (and likewise for the channel, movie and series favorite lists), matching the naming other repositories already use. The repository still exposes them under the plain names. Its disk-executor call also probably does not match the executor holder's accessor. The repository should expose the names callers expect, with unchanged behaviour, so the data-layer tests can run against it.

Today `FavoriteRepository` has static helpers named `loadChannelFavorites`, `loadFavorite`, `loadMovieFavorites` and `loadSeriesFavorites`. Each takes the repository, the real arguments, an int mask and an unused marker object. When the mask bit for the fetch strategy is set (bit 1 for the list loaders, bit 4 for `loadFavorite`, where id and type have no defaults), they substitute `repository.defaultFetchStrategy`. Callers elsewhere use the `$default` form, for example `FavoriteRepository.loadFavorite$default(..., null, 4, null)` in the movie favorite loader. The channels view model calls `CategoryRepository.loadCategories$default` in the same way. The helpers here carry the bare names, so those calls have nothing to resolve to. `addFavorite` and `removeFavorite` call `appExecutors.diskIO()`. The executor holder probably exposes `getDiskIO()` instead, and that still needs a quick check.

I could change every caller to the bare names instead. But the `$default` suffix is the convention the other repositories and their callers already follow. The bare names also read like overloads of the instance methods, which makes the code harder to follow. Renaming the four helpers keeps one convention and touches only this file. I am keeping the mask tests, bit positions and fallback to `defaultFetchStrategy` exactly as they are. The add and remove calls still run asynchronously on the disk executor, and callers still get no completion signal.

Other callers of these helpers probably exist beyond the ones I know of, so I need to search for any remaining references to the old static names. A data-layer test built through `DaggerAppComponent` should add a favorite, then load it through `loadFavorite$default` with mask 4. It should confirm the row appears, then remove it and confirm it is gone. Because the write is asynchronous, the test must wait for the disk executor and the main looper before it asserts.